The sign-up form has several problems. Sign-up goes through even when the repeated password differs from the password. A phone number prefilled from the user's data is not counted until the user edits it again, so sign-up stays blocked. The path of a photo just taken with the camera is lost when the fragment is recreated. The per-field input timers leave threads running and can fire after the screen has gone. The gallery cursor is not closed if reading it fails. The form should block mismatched passwords with a clear error and handle these cases cleanly.

Today, when the fragment shows an existing user, it calls etPhoneNumber.setText(user.getPhone()) before the phone watcher is attached. The comment there says the fragment's phone field stays null until the text is edited again. The final validation requires phone != null, so a user whose full number is already on screen still cannot sign up. I want to copy the model's phone into phone, and into userData through setUserPhone, at the point where the text is set. I will do that only when its length equals SignInFragment.TEL_LENGTH, which is the same full-length idea the rest of the code uses. A shorter or null number keeps the old behaviour: the field stays null, and the user has to finish typing the number.

The text watchers each do timer = new Timer() in afterTextChanged and schedule a one-shot task. After the task runs, nothing cancels that Timer, so every keystroke can leave a timer thread behind. I will cancel the timer from inside its own run(). I will hold it in a local, scheduled, rather than reading the timer field, because the next keystroke reassigns the field. Cancelling through the field from an older task could kill a newer pending timer. Calling cancel from inside a running task lets that task finish and then lets the thread end.

The phone watcher already checks whether the fragment still has its view and activity when the 300 ms task fires. The first name, last name, password and referral watchers do not. The password one calls getLifecycleActivity().runOnUiThread directly, which can throw once the fragment is detached. I will add the same early return to those four, checking getView() and getLifecycleActivity() for null.

For the gallery result, the cursor is only closed at the end of the happy path. If moveToFirst or getString throws, the cursor leaks. The DATA column can also come back null, and new File(null) then throws. I will read the path inside a try with the close in a finally, and return early if the path is null. The compression and upload code after it stays as it is. Separately, mCurrentPhotoPath is not kept across recreation, so a camera capture that returns after rotation or process death has no path. I will write it into outState in onSaveInstanceState, next to the presenter's own state, and read it back in onCreate when savedInstanceState is non-null.

The final validation checks the phone, the confirmation code, first name, last name and password, but never compares etPasswordRepeat with etPassword. I will compare both fields after trimming, to match how the password field itself is trimmed. On a mismatch I will set "Passwords do not match" on passwordRepeat, and otherwise clear that error. The result joins the returned condition. I am doing this at validation time rather than in another debounced watcher. That keeps it in one place and avoids adding a timer, and it also catches a password changed after the repeat was typed.

The existing instrumentation tests fill in the password but not the repeat field, so the sign-up path would now fail. Both flows need etPassword_repeat set to the same value. A test should show that a mismatched repeat blocks sign-up and shows the error, and that a matching one goes through to MainActivity. It would also be worth checking that a prefilled full-length phone is accepted without being edited.